The code that finds a mapped event by its id, source id and optional display name is a long nested loop written inline in WorkspaceLinkHelper. That makes the method hard to read and keeps the matching rules from being reused or tested alone. The lookup should be its own reusable step, and matching behaviour must stay exactly the same.

Right now the method takes the navigator's current tree model, gets the root group's property "-1029" as a Map, and walks its elements. Each element is a Pair whose second is a Sequence of MappedEvent objects. It returns the first one whose id and sourceId match. If tgtEventDisplayName is non-null, the event's text must equal it. If it is null, only events with null or empty text qualify. Both loops stop at the first match. All of this sits inside a try whose catch takes any Exception, so a null map or a bad cast currently ends up there.

I'll move the loop into a helper in this class that takes the map and the three target values and returns the match or null. The call site becomes one assignment to rvalue. A generic stream or collection rewrite doesn't fit well with the legacy Enumeration/Sequence types, so a plain extracted method is the least risky. The helper has to keep first-match-wins, skip null pairs and null seconds, and apply the same display-name rules. A null map probably should still fall through to the caller's catch instead of quietly changing behaviour. Tests should cover a match with a display name, an empty-text match when no name is given, a text mismatch, and no match returning null.